The paging key lookup (what paging-compose's itemKey does: the key of the loaded item at an index, or a placeholder key for an index not yet loaded) sits among the app's own cases in SwitchingLambda2. It is library behaviour, so it should live with the other library cases and be documented there. That keeps readers from mistaking it for app logic, and the code that builds the date-grouped list can later take the library's itemKey instead.

Case 6 of SwitchingLambda2 treats its argument as an Integer index. It reads the ItemMap from the state of the ScreenStateHolder held in receiverLambda and looks up that index. If there is no entry, it returns an IntValueParcelable holding the index. Otherwise it passes the item to the ItemFactory held in ownerLambda. This is paging-compose's itemKey: a placeholder key while the slot is not loaded, and a factory-built key once it is. Nothing in it is app-specific, yet it sits between the navigation case and the switch measure policy case. SwitchingLambda2LibraryCases already gathers library code such as the sheet's predictive back, the saveable map restore and the lazy grid. So I move the case there unchanged and keep the number 6. I also add a line to the header comment saying DateGroupedListBuilder creates it and should use LazyPagingItems.itemKey.

I am not rewriting DateGroupedListBuilder now, even though the comment points that way. Moving the code as-is keeps behaviour identical, and switching to the library call is a separate step. The code that constructs this lambda with field 6 still needs a look, so that it builds SwitchingLambda2LibraryCases and not SwitchingLambda2. A test should pin down three things: a loaded index goes through the factory; a missing index gives an IntValueParcelable carrying that same index; and dispatch on field 6 reaches the moved case.